When symmetric decryption is streamed through several update calls, and an intermediate chunk does not fill a whole cipher block, the pending decryption state is finalized too early. Later update or doFinal calls then break or lose data. Only the final call should close out the pending decryption.

In both symmetric decryption paths of BaseCipher, the data goes through getCipherBuffer2Encrypt with the finalBuffer flag. When that returns null, the code calls FinalizePendingSymDec unconditionally and breaks. A null return probably means there is not yet enough input to process, for example a partial block buffered during an update. In that case, finalizing tears down the pending decryption while more input is still coming. That explains why multi-part decryption fails.

The smallest fix is to call FinalizePendingSymDec only when finalBuffer is true. On a non-final null return, the code just breaks and keeps the pending state and buffered bytes for the next call. I'd rather not change what getCipherBuffer2Encrypt returns, because other callers probably rely on it. Both occurrences need the same guard. A test should decrypt a ciphertext in chunks that are not block-aligned, using several update calls and then doFinal, and compare the result with single-shot decryption. It should also check that a doFinal with no leftover data still finalizes correctly.